The FinishActivity code has some lint-style noise to clean up. Its color-darkening arithmetic casts the channel values to double even though the multiplication by a double factor already widens them. Both WebView clients store the result of menuAction.setAction in a temporary variable only to return it right away. The API-24 overrides are annotated with a bare number instead of the named version constant. I want this tidied so the code reads cleanly and passes static analysis. Link handling, colors and behaviour on every API level must stay exactly as they are.

Right now the darken step multiplies each of redColor, blueColor and greenColor by the 0.7 transform after an explicit (double) cast. Then it truncates with an int cast and passes the channels to Color.rgb in red, green, blue order. The inner casts do nothing, because transform is a double and Java promotes the int operand anyway. Dropping them keeps the same values, for example 255 becomes 178 and 128 becomes 89, and keeps the same truncation. I keep the outer int cast and leave the argument order of Color.rgb as it is.

In both WebViewClient setups, the String and WebResourceRequest overloads of shouldOverrideUrlLoading assign menuAction.setAction(uri) to a local boolean named action and return it. I return the call directly, so the true/false meaning for the WebView, which the comment describes, is unchanged. The @TargetApi(24) annotations become @TargetApi(Build.VERSION_CODES.N). That is the same value with a readable name, and it matches the comment about API 24. This probably needs an import of android.os.Build, unless the file already has one, so I still need to check the imports.

I'm not introducing a shared client or a helper for the duplicated overrides. This is only a cleanup, and both clients keep their separate structure. No test should change behaviour. If anything, a check that the darkened color for a known input is still #B25900, and that setAction's result is still passed through for both overloads, would pin it down.